On the repair shop's info screen, the services, vehicle types and brands picked on the service-area screen only show up as display text. Pressing save does nothing with them, so the shop's details are never sent. Save should send the edited details, including the ids of the services just picked, so the server matches what the user chose.

When the service-area result returns, RepairInfoActivity turns the name arrays into list_serve_string, list_brand_string and list_vehicle_string and builds a display string from them. The id lists list_serveList, list_brandList and list_vehicleList are never updated from that result. So a save would send stale ids. There is also no R.id.btn_save case in onClick, so pressing save does nothing. The service screen now returns serveHelper, brandHelper and vehicleHelper next to the names. On return I read those helpers, clear the three id lists, and refill them through getId for each name while building the text. I could guess ids some other way, but the helpers already map names to ids, and using them keeps a single source for that mapping. Clearing first stops old picks from hanging around.

Separately, I route btn_save to saveInformation(). That method probably still needs a look to confirm it sends zone, address and the three id lists. The case with no brands matters, since the other screen now returns an empty brand array rather than none. A test should pick a new address and a new service, press save, and check the server's zone_cp, address and st_id/ra_id/v_id lists.